On the log book authorization details screen, recording a video for an action item does nothing once the camera returns. The clip is never uploaded, and its link never shows up on the saved item, even though recorded audio already works that way. Recorded videos should be uploaded and attached in the same way. Without a connection, the user should see the usual no-internet message.

Today the activity starts the camera for video under the CAMERA_VIDEO_REQUEST code, but nothing handles the result, so the returned video is dropped. The audio path sets selectActionItemPosition and currentAdpterPos and then opens the recorder. Its upload then probably runs through showUploadingDialog with a file path, which later writes the uploaded URL onto the item at that position. I need to check that showUploadingDialog really takes a local path and works for video files as well as audio. I also need to check that the video launch sets the same position fields, or the URL could land on the wrong item.

I'll override onActivityResult, call super first, and act only when the request code is CAMERA_VIDEO_REQUEST and the result is RESULT_OK. The content URI from data.data gets resolved to a path with FetchPath.getPath. If data, its URI or the resolved path is null, I return quietly rather than crash. Before uploading I check NetworkConnectivity.isOnline(), and offline I show AppUtils.showNoInternetDialog. Reusing the audio upload flow avoids a second upload path. A test should confirm that a successful video result triggers the upload dialog with the right path, and that a cancelled or null result does nothing. It should also confirm that offline shows the dialog instead of uploading.